The frame card presenter test class contains a test that is not about frame cards. It checks that a company's detail screen shows the pictures of its posts, using the company more-info presenter and the trends posting model. This pulls trends and company-detail classes into a suite meant for the frame card, company and staff presenters, and ties it to an unrelated feature. I want that test out of this class, along with the imports only it needs, so the suite covers only frame presenter behaviour.

Right now FrameCardPresenterTest holds aCompanysDetailShowsThePicturesOfItsPosts. It creates an org card, builds a ContentBean of type 1 with an image URL, and posts it through TrendsRichEditModel.addTrendsContent using TrendsConfig.DOMAIN and CREATE_TRENDS_CONTENT. It then starts a NewComMoreInfoPresenter with an Intent carrying the feedId, resumes it, waits until "showOrgTrends" shows up in the shown map, and then asserts it holds that single URL. None of this touches FrameCardPresenter, FrameCompanyPresenter or FrameStaffPresenter, the presenters this class exists to check. It is a company-detail and trends scenario placed in the wrong suite.

The fix is to delete the test method and the imports that only it uses: Intent, NewComMoreInfoContract, NewComMoreInfoPresenter, ContentBean, TrendsAddContentInput, TrendsConfig and TrendsRichEditModel. I could instead keep the test here and leave it alone, since it may still pass. But then this class stays coupled to the trends model and the company more-info presenter, and a change in either one could break a suite that is meant to be about frames. Removing it keeps the class focused. If the post-picture behaviour still needs coverage, it probably belongs with the company presenter's own tests, and that needs a separate look.

Before deleting imports, I have to check what is still in use. Collections was used here through singletonList, but its import is not among the ones I am dropping, so I will confirm the remaining tests use it before I leave it in place. The same goes for the shared helpers this test called: createOrgCard, first, view and the shown map. Other tests in the class probably use them, and I should check that none become dead once this test is gone. OrgCardEntity stays, because other tests use org cards. The static assertEquals import also needs a check that it is still referenced somewhere.

The remaining tests, including the staff frame one just before, stay as they are. After the removal, the class should compile with no unused-import warnings for the dropped types. Every test left should exercise one of the frame presenters, and the suite should pass without creating any trends content on the local test server.